The text view that swaps drawable tags for inline images sets its gravity, typeface style, span flag and image alignment with bare integers: 1, 16, 33 and 0. Comments next to each call explain what the number means. The neighbouring big-image view does the same with 1 and 17. Anyone reading this has to take the comments on trust or look the values up, and the code and comment can drift apart. The calls should state their meaning directly, using the platform's named values. Rendering must not change at all.

In the tag-replacement loop, each matched name picks a drawable size and also sets view-wide properties. "launcher" gets setGravity(1), setTextSize(20.0f) and setTypeface(null, 1). "camera" or "picture" gets setGravity(16) with a size of 100. Everything else gets setGravity(16) with a size of 80. Both of those branches then set the text size to 16. Matched tags are replaced with setSpan(..., 33), and createImageSpan builds new ImageSpan(drawable, 0). The only thing that explains these literals is the comments beside them, which is the whole problem.

I'm replacing each literal with the constant it already stands for. 1 for gravity becomes Gravity.CENTER_HORIZONTAL and 16 becomes Gravity.CENTER_VERTICAL. 1 for style becomes Typeface.BOLD, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 0 for alignment becomes ImageSpan.ALIGN_BOTTOM. That means importing Gravity, Typeface and Spanned. The comments that spelled out the numbers now just repeat the code, so I'll trim them to the parts that still add information. Those parts are that the last tag decides the whole view's gravity, size and style, that the span being exclusive at both ends keeps typed text outside the image, and that the image sits on the line bottom. I'm not wrapping these in local helper constants, because the framework names are already the most recognisable form.

The main risk is picking the wrong constant, because the same number means different things in different places. A 1 passed to setGravity is CENTER_HORIZONTAL, a 1 passed to setTypeface is BOLD, and a 1 passed to ImageSpan is ALIGN_BASELINE. That last one matters in the big-image view. There, new ImageSpan(drawable, 1) becomes ALIGN_BASELINE and flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and its comment gets the same trim. Other files may hold similar literals, and they probably deserve the same sweep. Each call needs its own check rather than a search-and-replace on the number.

Behaviour should be identical, because every constant resolves to the literal it replaces. A worthwhile test would render text containing a launcher tag, a camera tag and an unknown tag. It should assert the resulting gravity, typeface style and text size. It should also assert each ImageSpan's getVerticalAlignment(), and the span flags read back through getSpanFlags. The unknown tag should stay plain text.